The material preview click handler in the goods detail screen does not build as it stands. Its declared function supertype does not fit its `invoke(scope: CoroutineScope)` override, and it reaches the repository through a getter call rather than the view model's repository property. Tapping a material preview should again load the share config for the goods id and type, with the same IO-dispatched request, error handling and result delivery as before.

`MaterialPreviewClick` declares itself as a `suspend CoroutineScope.() -> Unit`, a function type with a receiver, but overrides `invoke(scope: CoroutineScope)` with the scope as an ordinary parameter. I expect the compiler to reject that pairing, and function types with a receiver are probably not accepted as supertypes at all. So I switch the supertype to the plain `suspend (CoroutineScope) -> Unit`, which is what the override already implements and what the sibling coroutine classes now use. Callers that launch it with a scope argument should still work, but the launch sites need a look.

Inside the flow, `model.getMyRepository()` becomes `model.myRepository`. This assumes the view model exposes the repository as a property, so I should confirm that `myRepository` exists and still offers `getshareconfig(id, type)`. Nothing else changes: the request runs through `flowOn(Dispatchers.IO)`, and failures still reach `handleThrowable`. A test should check that `invoke` sends the result of `checkSuccess` for the given id and type, and that a thrown error ends up in `handleThrowable`.